When a store from the fetch-store response has an empty or "0" geofence radius, the base activity falls back to a hardcoded 1000-metre value. That default should come from the app's shared geofence configuration, so the fallback stays consistent with the rest of the geofencing code.

In GBaseActivity, the loop over gFetchStoreData builds a radius for each store. If getGeofenceradius() is empty or equals "0" (case-insensitive), it uses a literal 1000f. Otherwise it parses the string with Float.parseFloat. The literal is a magic number living in an activity. If the geofence default is tuned elsewhere, this fallback can quietly drift from it. I'll replace the literal with GeofenceConstants.GEOFENCE_RADIUS_IN_METERS and add the import from the geofence package.

I still need to check that the constant exists in GeofenceConstants, that its type fits in a float, and what its value is. If it isn't 1000, the behaviour for stores without a radius changes. Non-numeric strings still reach parseFloat unguarded, so that path stays as it is. A test should feed a store with an empty radius and one with "0" and check that both get the constant's value. A store with an explicit value should still get the parsed number.